The client monitor's low-accuracy map view is not reliably pinned down. For a client whose access point sits on a floor, the page should show the client on that floor's map, with its station key and the floor's domain. A client whose AP is not placed should get the "are not placed on a map" message. The AP association history graph should also list the client's most recent AP before older ones.

Today the recentMapLowAccuracy check in the test accepts either "mobileStationKey" or "are not placed on a map". That lets a broken lookup pass unnoticed. In the action, staionWithout is only set by the database lookup. So a station the switch already reports may never be resolved to its AP and floor. I plan to also take it from the device's own stations and keep the database lookup as the fallback. I will also update the comment, which today says only the database sets it. When no device IP is given it still stays null, so "roamreason" still shows an empty list.

The tests should split the two cases. For the CCX client with no placement, require "hideFloorSettings" and the "not placed" text, not either outcome. Then query presentMapLowAccuracy for the placed client at 00:40:96:11:00:0d on 127.0.0.11, and require both mobileStationKey and domainId=9003. For the history graph, the ap-lab-1 association entry must appear, and it must appear earlier in the page than the ap-home-2 entry. That probably pins down most-recent-first ordering.